The refuel screen is missing information that the app already has. When I fill in a new refuel, the form gives me no hint of how much fuel the app counted since my last refuel, or how many kilometres I drove since then. A refuel that is refused (for example, with bad litres) fails silently, because its message never appears on the screen. There is also no period cost summary there. I want the form to show the app's estimate and distance since the newest refuel, the refusal or confirmation message below the form, and a spending summary. That way I can check and correct entries where I make them.

Right now showRefuelScreen builds the add form through ServiceLogContent with two null arguments between the litres callback and the save adapter. Those two slots probably carry the estimate text and the km-since figure, and the test strings "Оценка приложения с прошлой заправки" and "С прошлой записи" match that reading, but I still need to check the ServiceLogContent constructor to confirm it. After the form come the refuel history card and the mode statistics card. state.calibrationMessage is set when a refuel is refused, yet this screen never renders it. The test currently reads it off the view model, not off the screen. state.fuelPeriodSummaries exists but is not shown here either.

To fill the form's lines I compute the totals in the screen body. Refuels are newest first, so refuels.get(0).dateMillis is the latest refuel's time. I sum fuelLiters and distanceKilometers over saved trips whose endedAtMillis is strictly after that time. Both the refuels list and the savedTrips list are needed before the form is built, so I move both lookups (with their null fallback to the empty list) above the form card. The mode-trips block further down can then reuse `saved` instead of declaring it again. When there are no refuels the sums mean nothing, so I pass null for both values and the form keeps its current look. The liters go through ComposeScreens.formatDouble with 2 decimals, and the km go in as a raw double. I could add a helper or view-model field for this, but the state already holds both lists, and one loop in the screen is the smallest change.

The message goes directly under the form as a hint, shown only when calibrationMessage is not blank. I wrap it in its own composer group (R / q(false)) because it is conditional, just like the mode block further down. After it I add a card with app.stats.ui.StatsCards of type 1 over state.fuelPeriodSummaries. This appears to reuse the stats card renderer; I should confirm that variant 1 renders "Сводка расходов". The doc comment needs an update to list the message and the period summary.

Edge cases to handle. With no refuels, neither line appears. Just after a refuel with no later trips, the km line reads 0.0 and the estimate reads 0.00. A trip ending exactly at the refuel time is excluded because the comparison is strict. A blank or null message shows nothing. The refusal message also stays on screen after a successful save until the state changes it, and I should see what calibrationMessage holds after a save.

The test pins down some of these. On an empty log the screen shows neither line. After the first refuel it shows "С прошлой записи: 0.0 км.". A trip recorded after that (six packets, then resetTrip) yields "0.04 л" and "0.1 км". A refused save shows its text on screen. After the second refuel the summary shows "Сводка расходов" and "186.90 BYN" at the stored price.